The generated Dagger factories, including the one that supplies PrivateSharesViewModel, import Factory and Provider from unclear short packages (mj/uj here, rb/zb or di/inject elsewhere) instead of Dagger and javax.inject. They should build against the real dependency-injection library so the graph compiles and wires consistently.

Today this factory pulls Factory from mj and Provider from uj. Sibling factories use yet other pairs, such as rb/zb or di/inject, and some take Retrofit from sh. The names are unclear and vary from file to file, so the factories do not line up with the Factory and Provider contracts that Dagger components expect. I could add small shim interfaces under those packages, but that would only preserve the inconsistency. Pointing every factory at dagger.internal.Factory and javax.inject.Provider, and at retrofit2.Retrofit where it is used, is the direct fix.

The class bodies should be able to stay as they are, because they probably only use get() on both types. That still needs a check, especially for the eight-provider PrivateSharesViewModel factory. A test should pin down that the module compiles and that each get() returns a fresh instance built from the providers' current values.